The take-part-in-topic dialog still depends on helpers that the rest of the codebase is moving away from. It gets its short-comment repository through the old mc-module RepositoryProvider and the login session through ServiceLoader.getService. It sizes itself with DisplayUtils. Sibling screens are being moved to the shared short-comment repository provider, the ServiceLoaderFacade entry point and DimensionUtils. This dialog should follow, so it doesn't keep the old helpers alive on its own. The dialog's behaviour must stay as it is: the same user id lookup, draft restore and bottom-sheet height.

In onAttach the dialog stores the context and does two lookups. It builds its ShortCommentRepository from RepositoryProvider.getShortCommentRepository(context). It reads the user id by casting ServiceLoader.getService(context, ILoginSession.class). Only after that does it call initParams, because the draft lookup is keyed on user, movie and topic. When the window is set up, it makes the height DisplayUtils.getScreenWidth() / 375f * 290, which scales a 375-wide design to the real screen, and it pins the dialog to the bottom. Other files in the same migration now use these helpers: the short-comment detail adapter uses ShortCommentRepositoryProvider.createRepository, ServiceLoaderFacade.load and DimensionUtils, and the live room fragment uses ServiceLoaderFacade.load and DimensionUtils. This dialog is one of the call sites still left on the old helpers.

I will move it onto the same helpers as its siblings. That means ShortCommentRepositoryProvider.createRepository(context) from the comment presentation package, ServiceLoaderFacade.load for ILoginSession, and DimensionUtils.getScreenWidth() for the height. I could wrap the old RepositoryProvider so it forwards to the new one, but that keeps a second path to the repository alive. Calling the shared provider directly matches what the adapter already does. The ordering in onAttach has to stay exactly as it is: the user id must be set before initParams, or drafts would be looked up under the wrong key. The explicit cast to ILoginSession stays, as in the live room fragment. I assume ServiceLoaderFacade.load keeps the same context-and-class signature the other files use.

I still need to check that DimensionUtils.getScreenWidth() returns pixels as DisplayUtils did. Otherwise the dialog height would change. A test should open the dialog for a signed-in user and confirm the draft for that movie and topic is restored. It should also check that the window height still equals the screen width times 290 over 375, and that submitting a comment goes through the new repository.